The method that BookingsActivity uses to reach its presenter is called checkSystemState, and the name misleads. It checks no system state. It only returns the injected presenter, or fails the same way onCreate does when the presenter was never injected. Give it a name that says what it returns, so the cancel-booking code reads clearly and nobody mistakes it for a state check.

The method is public final and returns BookingsPresenterContract. It reads the presenter field and calls Intrinsics.throwUninitializedPropertyAccessException("presenter") when the field is null. Its doc comment already says it "gives the presenter", so the name is the only thing out of step. Within this class it has two callers. One is the cancel-booking click handler, which calls requestCancelConfirmation with booking.getId(). The other is the confirmation popup's cancel callback, which calls cancelBooking with the captured bookingId. I rename the method to getPresenter and update both calls. Behaviour does not change, including the uninitialized-property failure.

I rename in place rather than adding a second accessor, because two names for one lookup would keep the confusion alive. Nothing else in this class needs to change. Because the method is public, other classes could still call it by the old name, so I should search the project for checkSystemState before renaming. Any test here only needs to pin down that both cancel paths still reach the presenter with the right id, and that a missing presenter still throws.